When a sponsor is chosen by id in the sponsor chooser, the previously selected sponsor keeps its selected flag. Several sponsors then appear selected at once. Selecting a sponsor by id should clear the earlier sponsor's flag, so only the new choice shows as selected.

Right now selectById walks sponsorList. For every item whose id matches, it sets isSelected to true, records the index in itemSelectedPosition, and calls showDetails. It never touches the item that was selected before. The only old flag that stays correct is one belonging to the same sponsor. A different sponsor chosen earlier stays flagged, and the list shows stale state. To fix it, inside the match branch I clear the flag at itemSelectedPosition before flagging the new item. I only clear it when that position is not Int.MIN_VALUE, which probably marks "nothing selected", and when the item there has a different id. Clearing a same-id item would undo the case where several items share an id and all of them are meant to stay flagged.

The doc comment needs updating too. The sibling chooser's selectSponsor gets the same fix, using hasSponsorSelected for its guard. A test should select sponsor A, then sponsor B, and check that A is no longer flagged while B is. It should also check that duplicate-id items all stay flagged, with the last index kept. One edge case: the guard trusts itemSelectedPosition to be a valid index. If the list has been replaced since that index was set, the lookup could point at the wrong item, so that probably needs a look.